The answer-question detail and ask-question request URLs in OnlineSchoolUtil come out with a doubled slash between the host and "app_api". Those requests should use a clean single-slash path, matching the way the other endpoints are formed, so the server routes them reliably.

Both getAnswerQuestionDetailUrl and getAskQuestionsUrl concatenate a base string that ends in a slash with a path that starts with "/app_api/…". That produces "//app_api" in the request. Some servers collapse the double slash, but others treat it as a different path or redirect. It is also inconsistent and makes the URLs harder to compare in logs. The cause is just the trailing slash on the literal base.

I'm dropping the trailing slash from the base literal in both methods and keeping the leading slash on each path segment. That way the "/app_api/…" parts read the same as elsewhere and only the joining point changes. The query parameters (sid, q_id, p, cid, kejian_id, infos) stay exactly as they are, including the lack of encoding for infos, which I'm not touching here. Other builders in the class, and anything else in the project that joins a slash-terminated base with a slash-led path, probably need the same check. A test should assert that each method's output contains a single slash before "app_api" and ends with the expected query string.